The SDK's one-time initialization does more than it should. Besides initializing the core and installing the overlay factory, it queues several startup tasks, starts the startup hooks, and hands activities that are not preference-load listeners to an activity watcher. Initialization should only make sure the AppBrain core is up, log an error if it had to do that itself, and install an overlay factory whose results go to the event sink as screen logs.

Right now the first-time block builds an OverlayFactoryImpl, takes SdkCore.instance, and calls init on it if it is not yet initialized, reporting that through SdkLog.reportError. It then installs an OverlayFactoryCallback on OverlayPresenter. After that it gets TaskQueue.instance, posts StartupTask(3), executes StartupTask(1), calls StartupHooks.ensureStarted(), and posts StartupTask(2). The part that runs on every call looks up the activity. If that activity is not a PrefsLoadListener, it calls ActivityWatcher.onActivityFound before returning. I want this path to do only core init and overlay wiring. I will use AppBrainCore.instance and AppContext.logError with the same message. The factory becomes StringCallback, which now calls EventSinks.initEventSink() first and then logScreen on the sink. Because it initializes first, the sink is set before anything is posted to it.

I am dropping the TaskQueue and StartupHooks imports along with their uses. The early return for non-listener activities stays, but it no longer calls ActivityWatcher. Whatever relied on those startup tasks or the watcher probably needs a look elsewhere. A test should check three things. Calling the initializer on an uninitialized core triggers init and logs the error message. The overlay factory is installed. A non-listener activity, or AppBrainActivity, returns without further work.